When switching the quote host fails to start, the app shows the "未成功连接" toast but still opens the "正在连接..." progress dialog. That dialog then waits for a connection that was never requested. The dialog should appear only when the switch request is actually accepted. The toggle's initial checked state in the "switch_off" branch also needs correcting.

Right now, after building theJson, the view calls mTdxSessionMgrProtocol.SetSessionOpt on "hqsession" with "SetDefConParam". When the result is not positive it toasts "未成功连接". Either way, it then sets the FreshDialogView message to "正在连接..." and creates the dialog. On the failure path nothing will arrive in OnTdxTxConn to close it, so the user sees a failure toast and a spinner at once. I'll move the setMessage and createDialog calls into the positive branch, so the two outcomes can't both show. I'll also update the comment, which currently says the dialog opens even for results of 0 or less. Storing the host name stays deferred to OnTdxTxConn when result 0 arrives.

Separately, in the checkbox setup, the branch that applies "switch_off" never sets a checked state. I'll call setChecked(true) there. This runs before the OnCheckedChangeListener is attached, so it should not fire that listener. I still need to look at the condition and the listener to confirm this is the state the toggle logic expects.

A test should check that a non-positive SetSessionOpt result shows the toast without creating the dialog, and that a positive result creates it.